Loading a house's guest list without asking for any additional icon types does not work today. The guest list screen, opened from an invitation or a finished setup, needs that plain request to succeed and return owners, guests, invitations and credential-only users.

Today getHouseGuestList builds the query for getHouseGuestListMap only when iconTypes is given. In that case it maps "additionalIconTypes" to the lowercased type names joined by commas. When iconTypes is null, the whole argument is null. The map parameter of the API call probably does not accept a null map, so the "no icon types" path probably fails before any request is sent. The new guest list view model reaches this path through its repository, probably with no icon types, so that path has to work now.

The smallest fix is to fall back to an empty map when iconTypes is null. Then no query parameter is sent, and the API method and the success mapping into HouseGuestList stay as they are. I'll also update the doc comment to say that no icon types means none are asked for. A non-null but empty array still sends an empty "additionalIconTypes" value, and I leave that as it is. A test should check that a null iconTypes call sends an empty map and maps the result. It should also check that given types still join as lowercase names separated by commas.